The marketing package's validator does not build against the current data type interfaces. Those interfaces no longer extend EObject, so the per-type checks cannot run EMF's default constraints on them. Validation of marketing data objects needs to compile and behave as before.

MarketingValidator extends EObjectValidator. Its per-type validate methods pass the typed marketing objects to validate_EveryDefaultConstraint. The inherited version of that method takes an EObject, and the interfaces here do not extend EObject, so those calls probably no longer resolve. At run time, though, every instance is an EMF implementation class and so is an EObject. The default constraints still apply to it.

One option is to add a cast at each call site across the many per-type methods. That touches a lot of near-identical code. Instead I add one protected overload that takes Object, casts it to EObject, and delegates to the inherited method. Every existing call then binds to it with no other edits. The catch is that a non-EMF implementation would fail with a ClassCastException, so the comment should state the assumption. The other files get similar compile fixes through casts and exception handling. A test should validate a valid and an invalid instance of one marketing type, checking the boolean result and the diagnostics.